The mod has no way to carry charms. I want a charm purse: a single-stack item that opens its own inventory when used and keeps the charms inside it on the purse itself. While the purse sits in a player's inventory, every charm in it should take effect each tick. Both the purse and the charms need to exist as registered items so worlds can store and load them. While in there, the item setup code is hard to follow and should explain its groupings, armor material values and load-order needs.

Today `init` registers the basic items, the adamantium tools, the gauntlets, the sixteen ascendant armor pieces and the trinket, then ties the glimmer stick into the ore dictionary as "stickWood". There is no purse and no charm. The purse class now keeps 18 stacks in its own NBT under "Items", each compound tagged with a "Slot" byte. It opens a GUI through `Config.ID_CHARM_PURSE` and ticks any stack whose item implements `ICharm`. That class is useless until an instance exists and is registered, so this file needs two new static fields, `charmPurse` and `charm`, and their registration.

I put both right after the trinket, in the miscellaneous part of `init`, and use the one-argument `registerItem`. The two-argument form with `true` would also hand them to `RecipesRepair`, and nothing about a purse or a charm calls for a repair recipe. I chain `func_77637_a(null)` onto both. This probably keeps them out of the creative tab while the charm side is unfinished. The tools and armor don't get this call in this file, so I'll flag it in a comment to stop anyone from copying it by habit. I chose this over a separate creative tab, which would need more than this file to set up. A config switch would be cleaner later, but it isn't justified yet.

The unlocalised names are "charmPurse" and "charm". `registerItem` builds the registry name from `func_77658_a()` by removing every "item." prefix. The purse is therefore registered as "charmPurse", camel case, while every other item here uses snake case. That is worth pausing on, because a registry name can't be renamed later without breaking existing worlds. The helper's javadoc already warns about this, and I'll add a comment showing the conversion with "item.glimmer_stick" and noting that names must not collide. Any name is also a lang key, so the language file needs matching entries, which I still have to check.

The rest is documentation for the next reader. I'm adding section markers for tool materials, basic items, tools, armor and miscellaneous. The `ASCENDANT` javadoc will spell out durability factor 35, protection 5, 8, 7, 4 and enchantability 0, and say the constant joins the enum when the class loads. The `init` javadoc will note that `ArcaneAscension.proxy` must be set first, because every armor piece calls `proxy.addArmor`. The armor comments will say the int argument runs 0 to 3 for helm, chest, legs and boots, that base pieces pass null for the tooltip, and that each tier's tooltip lists its label and then repeats the abilities below it. The tier 3 boots only raise Fall Reduction to III and add no new ability, which looks like an omission without a comment saying so.

Outside this file, the charm item class, `ICharm`, the GUI ID in `Config`, and the container and GUI behind that ID all have to be in place, or the first use of the purse will fail. I still need to confirm the GUI handler maps that ID for both sides.

For tests, I want registration to produce exactly "charmPurse" and "charm" with no clash against existing names. A purse round-trip should check that `setInventory` followed by `getInventory` returns stacks in the same slots and leaves other tags, such as a custom name, untouched. A fresh purse with no NBT should give 18 empty slots. Ticking should reach `onTick` only when the holder is an `EntityPlayer`, and should skip stacks that aren't charms. The purse should also stack to 1.